In the story list screen, tapping the header or carousel row crashes the app, because the click maps to a position outside the story list. Those taps should simply do nothing. Also, a playlist view should not re-fetch its stories from the server every time it resumes.

The item click handler turns the adapter position into an index into mStorys. When an ad is present it subtracts one more, and then it calls mStorys.get(myPosition) without checking the index. A tap on the header or carousel row gives a negative index, and the get throws. An index past the end would throw the same way. I could change how the offset is worked out, but the header, ad and carousel layout may vary. A plain range check just before the get, returning early when myPosition is below zero or not less than mStorys.size(), is simpler and covers every case. The comment that says it throws needs to change to say such clicks are ignored.

Separately, onResume calls getStorysFromServices(false) whenever isNeedRefresh() is true. In playlist mode the list is probably not meant to be reloaded from the server. I'll add a check on isPlayList so that refresh is skipped there.

Tests should pin down three things. A click at the header position, and at any index outside mStorys, returns without an exception. Normal item clicks still open the right story, with and without the ad offset. Resuming in playlist mode does not call the server fetch.